Three problems in this EBS utility class need fixing. The paged user-name lookup returns the wrong users for a page because rows are numbered before they are sorted. The connection used when resolving a display link is not released when a SQL error occurs. The cached install-version map has no thread-safe initial value for concurrent callers. Paging should be stable and alphabetical, and connections should always be returned.

The paged user query builds "select rownum rn, user_name from fnd_user <where> order by user_name" inside an outer query that filters on rn between two bound values. Oracle assigns rownum before ORDER BY runs, so rn numbers rows in fetch order, not by name. Each page is then an arbitrary slice that happens to be sorted afterwards. Pages can overlap or skip users. The usual fix is to move the filtered, ordered select into an inner subquery so rownum is assigned to rows that are already sorted. The pattern placeholders and the trailing ":i and :i+1" range binds keep the same positions. The closing parentheses change too, so the comment describing the SQL tail needs updating too. A test should check that consecutive ranges over a known set of users are disjoint, contiguous and alphabetical.

In the display-link path, the catch turns SQLException into a generic Exception. The following releaseConnection(con) never runs on that path, so the connection leaks. Moving the release into a finally block covers both the normal and error paths. _installVersion is declared with no initializer. I am giving it a synchronized HashMap so concurrent callers share one thread-safe instance. Any code that assigns or null-checks this field still needs a look, so it does not swap in an unsynchronized map.